On the confirm-order screen there is no way to pick a coupon. The checkout needs a bottom sheet that lists the user's coupons and hands the chosen one back to the screen. Also, the activity's view-model binding setter name no longer matches the generated binding and needs fixing.

In initView the confirm-order activity sets context, binds the view model, sets the toolbar and groups the carts by store. The call to binding.setViewModel probably no longer matches the generated binding. The layout variable seems to be named "viewmodel", so the setter is setViewmodel. The store activity needs the same rename. The generated goods-detail binding now calls setViewModel on normalInclude while its siblings keep setViewmodel, so that include's layout variable probably differs and should be checked. Beyond the rename, there is no entry point for coupons at all.

I'll add a public showCouponSheet that a layout click can reach through the binding. It builds a BottomDialogFragment, sets its listener to the activity and shows it under the tag "coupon_sheet". The selection is expected back in onCouponSelected. I need to confirm the activity implements that listener interface and that bottomDialog is a field. Tapping twice stacks sheets, which is worth a guard later. A test should check the sheet appears and that a selection reaches onCouponSelected.